The sync test checks that an updated event's start date equals the exact string of the original `eventStart`. The check is meant to prove the stored date has the same format as a created one, not the same value. When the update sends a different time, the test fails even though the format is correct. It should check only the format.

Right now, after the sync, the test reads `start_date_time` for events_id 301 and compares it to `eventStart` as a whole string. Its comment says the goal is "same form as created." Event 301 is the changed event, so its start time can legitimately differ from `eventStart`. A literal equality check then ties the test to a value it isn't trying to pin down. The simplest fix that keeps the intent is to mask every digit to 0 on both sides before comparing. That keeps the separators, the length and the ordering of fields, so a change in format still fails, while any difference in the actual date or time no longer does.

I prefer this to parsing with a specific date formatter, because the test would then need to know the exact format. That is the thing we want to compare, not hardcode. One edge case: a value with a different number of digits, such as missing leading zeros, will correctly fail. The other assertions stay as they are, and I'll reword the comment to say that the changed event's date is stored in the same form as a created one's.